The settings UI keeps its screens, dialog button labels, action icons and suspend loaders in a class called XmlReadUtil. That name says the class reads XML, but its callers use it for other things. They draw the logs, application icon and developer settings screens, take the OK, Cancel, Back and other button labels from it, and load models, prefs, config and logs through it. Anyone reading the button code or those loaders is misled about what the class does. The class should have a name that says it holds the settings screens. Every caller and doc reference should use that name, and behaviour should not change.

ButtonContent is a Function2 with one branch per dialog button kind, and every branch does the same work. It casts its arguments to a Composer and an int and checks composer.shouldExecute. If that passes, it reads a static ComposableLambda label from XmlReadUtil and passes it to Buttons.textButton with the fixed flags 805306368 and 510. If not, it calls skipToGroupEnd. The labels are okLabel, cancelLabel, confirmLabel, dismissLabel, closeLabel, retryLabel, resetLabel, applyLabel, saveLabel, deleteLabel, doneLabel and backLabel. The class also imports SettingsUiKt from the same package.

The problem is only the name. The holder of these labels is also what the continuations call for loadModel, loadPrefs, loadConfig and loadLogs. The activity lambdas call it for logsScreen, applicationIconScreen and developerSettingsScreen. Other content classes take confirmButtonText, iconConfirmButtonText, profileNameLabel, clearButtonContent, contextActionIcon and modelActionIcon from it. None of these callers does anything that looks like reading XML. A reader who meets XmlReadUtil.okLabel inside button code will go looking for a parser that is not there. I am renaming the class to SettingsScreens, which describes what its callers actually use it for.

I could split the class, since its contents clearly fall into groups: static labels and icons, composable screens, and suspend loaders. I am not doing that now. A split would move logic and static initialisation between classes, and each caller would need checking for which new home it points at. A pure rename keeps every member name, signature and field the same, so the only thing that changes at each call site is the class qualifier. I am also not keeping a forwarding class under the old name. That would leave the misleading name in place for new code to pick up, and the callers can all be updated together.

In this file, the import of XmlReadUtil switches to SettingsScreens and each label read changes its qualifier. The member names stay the same, and so do the textButton arguments and the shouldExecute/skipToGroupEnd structure. Callers outside this file change the same way. The continuation classes use a fully qualified name, and those references have to change along with the imported ones. Doc comments that cite the class also need the new name: the PreferenceItem note about infoEntry, the logs screen description, and the ButtonLambda comment about Content. Otherwise the docs point at a class that no longer exists. Further files change too, so I will search the whole project for the old name. That includes string references that the compiler will not catch, such as keep rules or anything that loads the class by name, and those probably need a look.

The edge cases are few because no member changes. The static fields have to keep the same names and types, or the compile breaks. The ComposableLambda instances should be the same singletons as before, so composition skipping and remembering behave the same. The suspend loaders must keep their parameter lists; the continuations pass null placeholders plus themselves, and the arity is not the same for every loader.

For testing, the build itself is the main check: any reference still using XmlReadUtil will fail to resolve. Beyond that, a test should pin down that each dialog button kind still renders its own label and calls its action, with back using backLabel. It should also confirm that the continuations still pass COROUTINE_SUSPENDED straight through and wrap any other outcome as before.